The splash ad's dismiss callback is still registered through a separate, unclear adapter (`O0.s_2`) instead of the documented `AdCallbackWrapper`. That wrapper only accepts the `callback.AdFullScreenCallback` interface, and the callback the splash loader holds is of the full-screen callback type the rest of the ad code uses. The wrapper should accept that type, so the splash loader can register its dismiss callback through it. Showed, dismissed and failed-to-show events must still reach the callback, and a missing callback must still be tolerated. One readable adapter then serves this path.

Today `AdCallbackWrapper` stores a nullable `AdFullScreenCallback`. Its `onAdShowed`, `onAdDismissed` and `onAdFailedToShow` each null-check the field and forward to the same-named method. `onAdFailedToShow` calls `getClass()` on the parcel first, so a null parcel throws only when a callback is set, and the error details are dropped. `SplashAdLoader` doesn't use this wrapper. It hands `new s_2(dismissCallback)` to `K_2.A1`, probably because the callback it holds doesn't match the wrapper's constructor type.

My plan is to retype the field and constructor to `z1.b_2`, the full-screen callback type, rather than adding a bridge from `z1.b_2` to `AdFullScreenCallback`. A bridge would keep two interfaces alive for the same thing. Then `SplashAdLoader` can build `new AdCallbackWrapper(dismissCallback)` and drop its `O0.s_2` import. The catch is the mapping, since `z1.b_2`'s methods have unclear names. I'm pairing showed with `u()`, dismissed with `s()` and failed-to-show with `t()`. I still need to confirm these against `z1.b_2` and against what `s_2` calls, because a swapped pair compiles fine and misfires silently. The `onAdClicked` and impression bodies, and any remaining callers of the old interface, also need a look.

The null-callback guards and the parcel `getClass()` ordering stay as they are. The interface javadoc gives the transaction codes: 1 failed to show, 2 showed, 3 dismissed. A test in the style of `AdsBinderTest` should send codes 2, 3 and 1 through a real binder. It should assert that each reaches `u`, `s` and `t` respectively, and that a wrapper built with a null callback handles all three without throwing.